The card expansion step in the OCR service no longer fits the rest of the OCR module. Other parts of the module now use `OcrPageType` only for what a page contains (LIST, DETAIL, FEE, UNKNOWN); `LlmOcrEngine.classify` and the detail/fee page handling both rely on this. The list/detail/pending bucketing from pre-classification or from the cache is now a separate type.

Several helpers this step calls have also been renamed or reshaped. The goal is for card expansion to build and run against these APIs, with exactly the same classification, OCR, caching and metrics behaviour as today.

Today `cardExpansion` sorts the URIs into list, detail and pending buckets. If the cached classification has as many entries as there are URIs, it buckets from the cache, and any URI missing from the map counts as pending. Otherwise it decodes each image, pre-classifies it, and sends only LIST pages to `listUris`; everything else goes to pending. Pending pages go through serial OCR using an engine from the pool. The results are typed by `RegexPageClassifier`, with an LLM fallback when confidence is below the threshold, the classifier is enabled and the API key is not blank. Last, the bitmaps of every non-LIST page are recycled. The bucket enum is currently called `OcrPageType` and the content category is `PageCategory`, and that no longer matches the module.

The rest of the module now treats `OcrPageType` as the content category. `LlmOcrEngine.classify` returns it, and `processDetailAndFeePages` reads `classifiedPages` against `OcrPageType.FEE` and `OcrPageType.DETAIL`. So `pageTypeMap` has to hold `OcrPageType`. The cached-classification parameter and the pre-classification list need the separate bucket type, `BatchTab`, with its LIST, DETAIL and PENDING values.

The helpers have moved as well:
- pre-classification is `classifyTripPage`
- the trace hash is read as the property `TraceLogger.currentSha256`
- image loading is `ImagePreprocessor.loadSampledBitmap`
- metrics are `MonitoringHub.recordOcrResult` and `recordOcrFatalFailure`
- the OCR result exposes `isSuccess`

I will rename in place rather than add a mapping between old and new enums or keep type aliases. A mapping would leave `OcrPageType` meaning two different things in two places, which is the confusion this reorganisation exists to remove. It is simpler to let the compiler flag every use. The catch is that `OcrPageType` keeps its name but changes meaning, so a comparison can still compile while pointing at the wrong concept. I will check each `LIST` and `DETAIL` comparison to confirm it uses the type that matches its variable: bucketing uses `BatchTab`, and `pageTypeMap` plus the audit records use `OcrPageType`.

Behaviour must not change at the edges:
- A cache hit where a URI is missing still falls back to pending.
- A null decoded bitmap or an exception during pre-classification still records PENDING.
- Only LIST leaves pre-classification early, so DETAIL can still only come from the cache.
- Blank or failed OCR text still becomes null and is never cached.
- OutOfMemoryError and UnsatisfiedLinkError still report the engine error and rethrow.
- Other exceptions still record a −1 result as a failure and skip the page.
- The engine is still released on the load-failure path.

Other code has to agree with these types. Callers that build the cached classification map must now pass the bucket type, and `RegexPageClassifier.classify` probably returns `OcrPageType` now. The constructor of `ScreenshotAuditRecord` and the result type of the pre-classifier both still need a look.

Tests should cover these cases:
- A full cache with LIST, DETAIL and PENDING entries: LIST and DETAIL pages get their types without OCR, and pending pages are OCR'd.
- A cache whose size does not match: pre-classification runs.
- A pending page the regex types as UNKNOWN: it produces an audit record.
- A failed OCR: it lands in `failedIndices` with an OCR_FAILED audit entry of UNKNOWN type.
- The LLM fallback: it is skipped when disabled.
- Cleanup: only LIST bitmaps survive recycling.